The SOAP listener thread cannot be set up by the code that starts the server: nothing outside the class can give it its signer, its bound socket and its debug settings. Startup needs to create it ready to run, with a thread name showing which port it serves.

SoapServer is a Thread that accepts and processes client connections one at a time, forever. It holds the signer, the server socket, debugFolder and debugEnabled as fields, but nothing outside the class can fill them in. The startup code binds the sockets and starts the listeners, so it has to hand all four over before calling start(). I use a constructor rather than setters, so the thread is never started half set up, and it matches the constructor I am giving RestServerThread.

The constructor takes a socket that is already bound, not a port number, so a bind failure shows up in the startup code. It names the thread "SOAP-" plus serverSocket.getLocalPort(), which makes thread dumps and logs readable. The socket must not be null. debugFolder may be null when debugging is off. A test should bind a socket on port 0 and check that the thread name carries the port the socket actually got.